Several click handlers for the KYC and passport screens still read and write shared app-state fields under names that probably no longer match the state classes. This affects the localization key prefix and the one-second tap lock on the support state, and the module likely fails to build until they are brought in line. The info dialog and the birth-date picker must behave exactly as before: the same localized text, and repeated taps still ignored for a second.

In the first case, the KYC personal-details fragment builds two localization keys for showInfo: the current kycState.keyPrefix followed by "kyc.form.how_information_header" and by "kyc.form.how_information_description". In the passport case, the handler returns early if supportState.clickLocked is set. Otherwise it sets the flag, schedules a ResetFlagTask on a new Timer after 1000L, and then invokes BirthDatePickerHandler. Related code that is changing alongside this uses kycState.prefix and supportState.alertLocked, so I point both places at those names and keep the logic as it is. I am not restructuring the lock, for example into a per-handler flag or a debounce helper. The flag lives in shared settings, and the apply-voucher handler checks and sets the same field. All readers and writers have to use one name, or the shared lock quietly stops being shared.

ResetFlagTask still needs a look, because it must clear the renamed field. If it still cleared the old one, the lock would never release and the picker would open only once. The comment above the lock still mentions clickLocked, so it probably needs updating too. A test should check three things. Two taps within a second open the birth-date picker once, and a tap after the reset opens it again. A tap on the voucher action during that second is ignored. The info dialog resolves both keys with whatever prefix is set when the tap happens.